Ops events reported through StatisticsService do not reach the maintenance channel over the NBS transport, where they are expected. The service's direct HA remote report also needs to reach the reporter's remote-report method under its real name, so both paths deliver events.

Today reportOps hands the aiopsId and params to mReporter.reportOps, which does not put the event on the maintenance channel over NBS. The remote HA override calls mReporter.doHAReportRemote, but the base reporter's method is spelled doHaReportRemote and is private. That override probably cannot resolve it, which is likely why the base method is becoming public. I'll route reportOps through mReporter.nbsReportRemote with HAChannel.MAINTENANCE.type, passing GlobalContext.context because this method has no context parameter. I'll also fix the spelling in both the call and its comment, which notes that the ALL split is skipped on this path.

GlobalContext is set during startup of the main process, so in other processes the context may be null. doHaReportRemote drops events when the context is null, but I still need to check what nbsReportRemote does with a null context. Tests should check that reportOps reaches NBS with the maintenance type, the aiopsId and unchanged params. They should also check that the remote override passes channel, eventId, params and the remote flag through unchanged, with no ALL split.